Stored passwords need reworking. Today they are hashed without any salt, so two users who choose the same password end up with identical stored values. The raw digest bytes are also turned straight into a Java string, which probably does not round-trip cleanly. Stored passwords should be individually salted and kept in a readable text form, and registration, password updates and login should all keep working. While touching this class, a few other problems should go: statements that are never closed, list creation that reports success even when adding an item fails, and a list owner whose username ends up in the wrong field. The dummy server main should also stop using hard-coded database credentials.

Right now `getHash` runs the password through `MessageDigest.getInstance("MD5")` and wraps the resulting bytes in `new String(...)`. That is deterministic and unsalted: the same password always yields the same stored value. Because the bytes are decoded as characters, what ends up in the `password` column probably depends on the platform charset. `createUser` and `updateUser` store this value. The login check rehashes the typed password and runs a `select ... where username = ? and password = ?` against it.

I'll switch to PBKDF2WithHmacSHA256 with a per-user random salt: 16 bytes from `SecureRandom`, 600000 iterations, a 256-bit key. The stored value will be the hex salt, a `:`, then the hex hash, using `HexFormat`. `getHash` gains a `salt` parameter. Passing null means "make a fresh salt", which covers registration and `updateUser`, so every password change is re-salted. Passing the hex prefix of a stored value reproduces that hash. The checked exceptions collapse into `GeneralSecurityException`. Keeping everything in one column avoids a schema change. It also lets the login path keep its existing equality query instead of being rewritten around a byte comparison.

Login first needs the salt. I'll query the stored password for the username and take everything before the first `:`. If there is no such user, I pass null, so a random salt is used and the second query simply finds nothing. That gives the same "Wrong username or password" result as a bad password. Rows written under the old scheme have no `:` unless a digest byte decodes to one. Their whole value, or the part before such a `:`, would be fed to `parseHex`, which will probably throw, and the catch block will then report a login failure. Existing accounts probably need a reset or migration, and that still needs a look.

The other fixes are mostly mechanical. Every `PreparedStatement` gets closed once its results are consumed. For `getEntity` and the read paths, I'll read the fields into the result object before closing, since closing the statement also closes its `ResultSet`. In `readList` and `getMinimumVoters`, I'll make sure the statement isn't closed while rows are still being read. In `createList`, `createEntity` returns a `NetworkEvent` that is currently thrown away. I'll check for `"FAILURE"` and throw, so the list creation reports failure instead of a success message. In `readList`, the owner is built as `new User(rs.getString("username"), null, null, null, null)`, which puts the username into the first-name slot. It belongs in the third position.

Elsewhere, `ServerDummyMain` opens its connection with literal credentials. It should read the user and password from `SettingsManager` like the rest of the server presumably does. `readUser` still returns whatever is in the `password` column, which is now the salt:hash string. Callers that compared it to plaintext would need a look.

Tests should pin down these points. Registering two users with the same password must leave different stored `password` values, which shows the salt is per user. Logging in with the right password must still succeed, and a wrong password must still give "Wrong username or password". Running the dummy main and then logging in as ADMIN with 123 should return that user, which checks both the new credential source and the hash round trip. A test for the `readList` owner, asserting the username lands in `username`, would be worth adding too.